The play-games test for the Vodafone U Google leaderboard checks the whole callback for the first fetch, a one-entry page that the test labels "Weekly". For the second fetch, a five-entry page that the test labels "Alltime", it checks only the JSON payload. A wrong callback code, timeframe label or caller tag on that second fetch would therefore pass unnoticed. The test should pin down the complete callback for both fetches, so the all-time path is held to the same contract as the weekly one. The expected leaderboard JSON should also be written once instead of twice.

Right now vodafoneLeaderboardMergesThePlayersOwnScore calls fetchVodafoneUGoogleLeaderboard("lb-vf", 1, 1, "vf") and compares awaitCallback() against the full list: "callback", 156, "Weekly", the JSON and "vf". The second call, with arguments 2 and 5, waits for two native "callback" calls, takes the second, and compares only element 3, the JSON string. The code, the "Alltime" label and the tag are never checked there. The JSON literal is also written out twice, and the two copies are identical: bob at rank 1 with isUser false, alice at rank 2 with isUser true and url "na".

Both fetches should produce the same JSON, for different reasons. On the one-entry page alice is off the page, so her own score is appended. On the five-entry page she is already listed and is only marked as the user. I'll hoist that JSON into one local string and compare both results as whole lists. The first expects "Weekly" and the second expects "Alltime", each with 156 and "vf". Then a regression in the label or tag on the longer page fails the test. I'll also reword the comment so it covers both cases. I'm keeping awaitNative("callback", 2).get(1) rather than awaitCallback() for the second fetch. That matches the existing pattern, which probably returns every recorded call, so index 1 is the second fetch's callback.

The empty-leaderboard case with code 157 stays as it is. The code under test likely already emits "Alltime" for this argument. If it doesn't, the stricter assertion will expose it, which is the point. The fixture's icon URL for bob needs to stay "icon-bob.png" for the expected JSON to match. Nothing else in this file needs to change.